The local names in the rising-sign detail screen, such as `ii` for the incoming intent and `bthd` for its bundle, are cryptic. That makes the code that reads BirthID, HourID and horoscope_alias hard to follow. They should read clearly, in line with the wider naming cleanup, with no change in behaviour.

In RisingDetail, the code takes the launching intent into `ii`. If it is not null, it pulls the bundle stored under Intent.EXTRA_INTENT into `bthd`. From that bundle it reads BirthID and HourID with getInt and horoscope_alias with getString. The names hide what each thing is. Renaming them to `intent` and `bundle` says exactly that and matches what the comments already describe. A pure rename keeps every call and every key string as it is, so nothing Rising puts into the bundle needs to change. The same kind of tidy-up is going into Rising, where a boxed Integer becomes an int, and MainActivity, where `Horoscop` becomes `horoscopeAlias`.

The edge cases stay exactly as they are today. An absent ID still reads as 0. A null bundle would still fail on the first getInt. The `!= ""` check on horoscope_alias is untouched and still needs its own look. A test should launch the screen with a bundle holding known BirthID, HourID and horoscope_alias values and confirm the same fields and header text result as before.